The screen code and several other classes do their null checks and equality checks through a local helper class whose methods have single-letter names like `f`, `e` and `b`. A reader can't tell which call checks a parameter, which checks a platform return value and which compares two values. The project already depends on the Kotlin runtime, which provides these helpers under clear names. These checks should use the standard Kotlin runtime helpers everywhere so the code reads plainly and there is one source for them. Behaviour must not change.

The helper is used in three ways in this screens class. `Intrinsics.f(x, "name")` guards incoming parameters: the `SafetyLevel` in `describeRounding`, the settings, instant and callbacks in `showZmanRow` and `showZmanSheet`, and the callbacks in `showDismissDialog`. `Intrinsics.e(x, "of(...)")` and `Intrinsics.e(x, "group(...)")` assert that values coming back from Java calls such as `ZoneId.of`, `toLocalDate` and `Matcher.group` are not null. In the option row, `Intrinsics.b(optionItem.value, selected)` decides which item is highlighted. The only thing that tells the three apart today is the message string, and in the `b` case there isn't one.

The problem is naming, not behaviour. Several of these files already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are exactly these three operations. I could instead rename the methods on the local class. But that would keep a second copy of something the runtime already provides, and the two could drift apart. Switching the import and the three call names is smaller and leaves nothing custom to maintain. Other odd names, such as the regex wrapper `f3.t_2` and `n3.c_2`, are separate concerns and stay as they are here.

The mapping has to keep behaviour the same. `checkNotNullParameter` throws `NullPointerException` with a message naming the parameter. Before I rely on that, I need to confirm the local `f` throws the same exception type, since a caller or test might catch it. The parameter name strings stay as they are: "r", "s", "v", "minute", "onZman", "onDismiss", "onSet" and "input". `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The local `b` probably does the same, but I'll check. An option whose value is null, or a null `selected`, must still highlight the same item as before. The `e` checks only fire if a Java API returns null. That shouldn't happen for `ZoneId.of` or `group()` after a successful match, so the change there is really documentation.

The same import swap is needed in every file that uses `f3.Intrinsics`. That includes the notification setup, the broadcast receivers, the settings UI and the calendar and month-transition composables, plus any other file where these methods appear. Each file needs its call sites renamed: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `b` to `areEqual`. If a file also calls some other method on the local class, that one has no direct runtime counterpart and needs a closer look. Once nothing references the local `Intrinsics`, I can consider deleting it. That still needs a project-wide search first, including non-UI code.

Nothing else in these methods moves. The composer bookkeeping (`b0`, `S`, the dirty masks), the digit styling in the zman sheet and the `describeRounding` strings all stay the same. The bounds check that throws `IndexOutOfBoundsException` when `text.length() < 0` also stays. It can never fire, but it isn't part of this work.

A test should show that behaviour is preserved. Passing null for `safetyLevel` to `describeRounding` should throw `NullPointerException`, and the message should mention "r". The same goes for the dismiss dialog's `onDismiss` and `onSet`. The option row should mark exactly the item whose value equals `selected`, including when both are null. `describeRounding` should keep returning the same text for each ordinal. A build-level check that no file still imports the old class would stop it from creeping back.